Every Robolectric test that needs the stub CoreNet server repeats the same setup: a lateinit server field, a @Before that calls SocialEnv.start(), and an @After that stops it. The boilerplate is copied across many test classes, and it is easy to forget the teardown. Starting and stopping the server should take one declaration per test class.

Today FriendWidgetTest keeps a lateinit CoreNetServer. Its setUp calls SocialEnv.start() before the widget preparation: WidgetEnv.routeExplicitlyLikeTheSystem, WidgetEnv.friendData(server), and saving the game info. A separate tearDown calls server.stop(). The same start/stop pair appears in MMKVUtilTest, SystemUtilTest, QAPMReportTest, UserMgrTest, PBConfigMgrTest, MeemoUtilTest, CoreNetTest and RefreshTest. A JUnit rule fits this better than a shared base class, because a rule composes with each test's own @Before and doesn't force an inheritance chain. So I'm giving SocialEnv a Rule that owns the server's lifecycle. Each test declares it with @get:Rule and reads the server through a getter, which keeps every existing use of `server` compiling unchanged.

The subtle part is ordering. FriendWidgetTest and RefreshTest still use the server inside their own @Before. A rule's before step runs ahead of @Before methods, so the server should already exist at that point. I still need to confirm that the Rule starts the server in its before step and stops it afterwards even when a test fails. Tests that record requests through requestsTo should keep passing unchanged. If they do, that is the evidence the wiring matches the old behaviour.